The search screen's form class works correctly, but its runtime plumbing is hard to follow and easy to break without noticing. Nothing says which invariants it depends on: each component name must match a public field, a container must be created before its children, one lookup returns a default while another needs the environment to exist, and the list reversals set the order. The class also reads differently from the other screen classes. I want these methods explained and laid out like their siblings, with no change in behaviour, so later edits don't quietly break event dispatch or startup.

Today the search class carries the usual form machinery. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation prepend entries to lists. $define calls run, registers events, forces the queued screen setters, creates components, initializes globals, runs each component's setup procedure and finally calls callInitialize on each component. dispatchEvent and dispatchGenericEvent find handlers in the form environment by building symbol names. All of this behaves correctly. What is missing is any record of the assumptions it rests on, and several of them are not obvious from the code.

The most fragile one is the name-to-field match. The creation loop stores each new component with SlotSet under its component name, and the initialize loop reads it back with SlotGet under the same name. So every name queued through addToComponents has to be a public field of this class, such as title_field or title_bar. The second is ordering. The creation loop looks up each container in the form environment before building the child, so parents must come earlier in the reversed list. title_field, then Horizontal_Arrangement1, then Card_View1, then Label1 is a concrete chain worth naming. If a container is unbound, the one-argument lookupInFormEnvironment returns Boolean.FALSE, and that value goes to the constructor. I want a comment to say so rather than leave it implied. A third is that isBoundInFormEnvironment has no null check, unlike lookupInFormEnvironment, so it only works after run has created the environment.

I'm keeping the change to comments plus small local restructurings, not changing logic. I'll pull the container lookup, the global's initializer and the component name into named locals. I'll also build the generic-handler name parts in an explicit array before calling stringAppend. That keeps each step readable and matches how the neighbouring screen classes are laid out. The blank lines between methods will carry the same indentation the sibling classes probably use. A few accessor calls on each component entry (caddr or cadddr) will be evaluated and their results dropped. On the four-element entries that addToComponents builds, these calls have no effect.

Some edge cases need stating where they occur. Because the initialize loop advances the components variable itself, the reused reversed list cannot be walked again after it. The theNullValueSymbol global is prepended after the others, so once reversed it is initialized last. Globals are set from the initializer's result, not the initializer, and this happens after every component exists but before any setup procedure runs. In dispatchEvent, an event from a different object carrying a bound name returns false. StopBlocksExecution also leaves handled false, with no alert. A PermissionNeeded event raised by the form itself goes to processException, while other permission failures go to PermissionDenied. An unbound component name unregisters its delegation. sendError passes null through as null, and rethrow passes a throwable on unwrapped.

Other screen classes get similar cleanup alongside this. The unused lambda1symbolAppend$V helper and its ProcedureN import go from creator and Screen1, and a misplaced suggestion comment in Screen1 is corrected, with the category's comment moved to the next method. lookupHandler's comment should say that the name it builds must equal the symbols run binds, such as Card_View1$Click. Whether every handler symbol run binds actually follows that pattern still needs a check against run.

Since behaviour must not change, the existing screen tests are the guard. They should still show that tapping a component dispatches to its specific handler, that a generic any$ handler fires when one is bound, and that components end up in the right containers with their properties set. A test that compares each queued component name with a declared field would catch a future rename that breaks the SlotSet and SlotGet pairing.